Many dependency factories repeat the same boilerplate. Each stores every provider in its own field and overrides the accessor to build an Instance from each provider's current value. This is noisy and error-prone. The factories should share one implementation, keep their constructor signatures and produce the same result.

Today the notification manager factory `c` implements the `adu.f` interface. It keeps four `aes.a` fields (permission manager, context, background executor, clock) and overrides `a()` to build a fresh `inject.Instance`, passing itself and each provider's `a()` value in constructor order. The route snapshot, road segment matcher, announcement and guided navigation factories repeat the same pattern, the last with twenty-two fields. Nothing differs between them except the number of providers, so adding a dependency means editing fields, assignments and the `a()` body together.

I want a shared `inject.InstanceFactory` base that takes the providers as varargs, keeps them in order, and implements `a()` by resolving each provider on every call. Resolving on every call preserves the "built from the values of its dependencies on each call" contract. Each factory then only forwards its arguments to `super` in the same order. The static `b` creator stays as it is. The base must still implement `adu.f` and pass `this` as the first Instance argument. A test should check that argument order is kept, that providers are resolved fresh on every `a()` call, and that this factory is passed as the owner.